Commission for Pinduoduo goods is still paid at the older rates after the newest rate change time has passed, so users get less than they should. Kaola goods have two further problems. Their commission comes back carrying long binary fractions instead of a clean two-decimal amount. A request with no role fails with an exception instead of getting a result. Wanted: Pinduoduo picks the newest rates that apply, Kaola commission is a two-decimal amount truncated like the other source types, and a missing role on Kaola goods is treated as role 0 (the agent rate).

In calcCommission the Pinduoduo branch first checks whether the current time has reached rateChangeTime and, if so, sets the NEW_NEW operator and VIP rates. It then runs a separate if/else on PDD_COMMISSION_CHANGE_TIME that always assigns either the NEW rates or the old ones. That second block runs every time, so it always overwrites the first, and the NEW_NEW rates never take effect. The method comment says later matches overwrite earlier ones and that a new cut-over must go last. Here the new cut-over was put first, which is why it loses.

I could move the rateChangeTime check below the other block so it follows the overwrite convention. I prefer to chain it as else-if, newest first, so exactly one rate set is chosen. The if/else already has a fallback to the old rates, so a chain fits it better than overwriting. That means the comment has to say that PDD takes the first match instead. PddCommissionCalc has the same two separate ifs and needs the same fix so both paths give the same numbers. Once the fix is in, the expected source-type-2 split at price 100 and share 20 moves from 10.00/4.00 to 11.00/5.00. The PddCommissionCalc test for 9.99 at 15% moves to 0.82/0.37.

For Kaola, the code hands new BigDecimal(commissionShare) and new BigDecimal(price) to getEarnSum and wraps the double result in new BigDecimal too. That keeps every binary digit. It is also wrong at the cent level. Price 10.1 is really 10.0999…, so 10.10 × 50% × 0.5 × 0.4 comes out just under 1.01, and cutting it to two places would give 1.00. I switch to BigDecimal.valueOf, which uses the decimal text of the double, and then apply setScale(2, RoundingMode.DOWN). Truncating matches how the other source types cut 10.6875 to 10.68. The role is unboxed when it is passed to getEarnSum, which is probably where the null throws. Mapping null to 0 gives the agent rate there, the same result as role 2 in the tests. Share values of 1 or more are still treated as a percent by getEarnSum, so the early return stays ahead of the division.

The tests should check Kaola results with isEqualTo against "4.71" and "4.00", so the scale of 2 is part of what is checked, not only the value. They should cover the 10.1/50 case giving 1.01, and a null role on Kaola returning 4.00 where it used to throw. They should also pin the new PDD split so the NEW_NEW rates are shown to apply.